Before the filter dialog opens, and when a list item is tapped to open the detail screen, the keyboard from the search view should close. In AddObjectFragment this currently goes through AppUtils.setupToolbar, which does not say that it hides the keyboard. Elsewhere the same job is called by different names: ToolbarHelper.applyTo, setStatusBarColor, applyToolbarTheme, resetToolbar. The task is to call it by one clear name everywhere, so readers know what happens there and the soft keyboard reliably closes.

In AddObjectFragment there are two spots where the keyboard needs to go away before the UI moves on. One is the item-click handler, after startActivityForResult for REQUEST_OBJECT_ADD and appPrefs.setSubAction(""), just before searchView.clearFocus(). The other is the menu_filter branch, just before filterDialog.show(). Both pass the toolbar to AppUtils.setupToolbar, but the way it is used shows the intent is to drop focus and hide the soft keyboard. Other fragments do the same thing through setStatusBarColor, applyToolbarTheme, resetToolbar, or ToolbarHelper.hideKeyboard. Mixed names like these make the call sites misleading.

I'll route both calls to AppUtils.hideKeyboard with the same arguments: activity in the click handler and myContext in the filter branch. I'll make the same switch in the sibling fragments. Whether AppUtils.hideKeyboard exists, what the older helpers actually do, and whether any of them still have callers all need a look before anything is deleted. The same sweep also unifies the related selection check and the query-builder usage in those fragments. For testing: opening the filter while the search field is focused should leave the keyboard hidden, and the dialog should still appear.